The test helper that registers and logs in a customer can return null instead of the customer's P_CODE. This happens whenever the registration-message call returns nothing, even though the login succeeded and the session is stored. Tests should always get the real P_CODE.

Right now `loggedIn` keeps the result of the `AddUserSendMessage` call in `code`. After that it runs `AddUser` and `Login`, parses P_CODE from the `PersonInfo` array and writes nick and USERTYPE to preferences. It also sets `Constants.user_P_CODE` and `Constants.user_Nick`. Then it returns `code == null ? null : pCode`. So when the send-message step returns null, the caller gets null even though the login has succeeded and the global state already points at that user. Tests that use the return value as an id then fail for a reason unrelated to what they are testing.

The verification-message result plays no part in the login, so I'll stop capturing it and return `pCode` unconditionally. I'm not throwing when `code` is null, because the helper exists only to give tests a logged-in customer. A real login failure already surfaces when the JSON parsing throws. A test should pin down that the returned value equals `Constants.user_P_CODE` after the call.